In GroupsFragment, the request that fetches a member's community groups builds its query string in a local variable named just `u`, which says nothing about what it holds. Rename it so the request-building code reads clearly, with no change to behaviour.

Right now the method joins memberid, communityid and comtype into a GET parameter string, each written as key=value using the key names in WebService.GetCommunityMemberGroups and separated by "&". It stores that string in `u`. It then appends `u` to GetCommunityMemberGroupsUrl and passes the result to WebApi.setvolleyGet along with the listeners and an empty map. A one-letter name is easy to misread when the URL and the query sit next to each other, so I am renaming the local to `query`. That matches what the comment above it describes. I considered a larger cleanup, such as encoding the values or moving them into the map. That would change what goes over the wire, and the comment says the parameters are deliberately appended as given with the map left empty, so I am leaving that alone.

The variable is local to this method, so only its declaration and its single use in the setvolleyGet call change. Nothing else references it. The resulting URL string stays exactly the same, so there is nothing new to test beyond the existing call still compiling and producing the same request.